The login request class still uses the old names for the shared client state and helper classes, while the other request classes now use a single agreed set. The same login reply field is stored under one name by the other requests and a different one here. The payment-account field, account saving, friend cache loading, URL lookup and channel lookup are also called by their old names. Bring this class in line so the project builds against the renamed helpers and every request reads and writes the same state. Login behaviour must not change.

This class sends the login request and handles the reply. When the status code is 0 it copies several reply fields into static fields on ClientState. It then stores the account through AccountStore before calling syncSettings. Later, navigateNext loads the friend cache, but only when the cached id is non-empty. There are four places where the request is built: sendRequest, two body and params builders, and the method that logs "begin request data!". Each one gets a URL from UrlProvider, or fills a channel parameter from ChannelHelper, or both.

The need comes from the renaming in the other request classes. DataRequest reads the same encoded reply key ("AA9691") into ClientState.userKey, but this class still writes it to ClientState.friendCacheId. If I leave it, the two login paths fill different fields for the same value, so code reading userKey would miss what this path stored. DataRequest now also calls UrlProvider.getInstance() and UrlProvider.getUrl(...) where the old code used init() and buildUrl(...). So this class has to move to the same names or it stops compiling once the old ones are gone.

I'll keep it to a straight rename. friendCacheId becomes userKey and payAccountName becomes linkedAccountName. AccountStore.store becomes AccountStore.save and FriendCache.cache becomes FriendCache.load. UrlProvider.init and buildUrl become getInstance and getUrl, and ChannelHelper.getChannel becomes getChannelId. I could add old-name aliases on the helpers and leave this file alone. But the other requests have already moved, and keeping two names for one field is exactly the mismatch I'm fixing. The encoded field keys passed to DeviceInfo.decode stay exactly as they are. So do the arguments, including the 2 and ServiceConstants.LOGIN_SERVICE for the URL and the serverFlag "1"/"0" parameter.

Some things need care. The call to UrlProvider.getInstance() throws away its result, just as the old init() call did, and the static getUrl follows it. I'll keep that pattern and not restructure it. The TextUtils.isEmpty guard in navigateNext has to check userKey, the same field it passes to FriendCache.load. Otherwise the friend cache would be loaded, or skipped, on a different value than the one checked. The order also matters: the account is saved before syncSettings, and the session is saved last after loginRequired is cleared. I'll keep that order and update the comments that describe it only where they name a renamed thing. The channel parameter shows up four times, once in each builder, and all four need the new method so none of them still calls the old one.

Beyond this file, I still need to check a few things. Any reader of friendCacheId or payAccountName elsewhere has to switch to the new ClientState names. FriendCache, AccountStore and ChannelHelper need the new method names with the same signatures. The unshown files in this same change probably cover some of this, but I'll search the whole project for the old identifiers to be sure nothing is left.

A test should check that a successful login reply fills ClientState.userKey and linkedAccountName from the same reply keys as before. It should check that navigateNext calls FriendCache.load with userKey when it is non-empty and skips the call when it is empty. It should also confirm that every request builder still puts the channel id under the channel key, and that the request URL comes out the same as before, so the rename leaves the wire format unchanged.